When a player joins a room, the level file for that room is fetched from a Firebase Storage bucket whose URL still holds an unfilled template project id. The download therefore cannot reach a real bucket. Joins should fetch the room's level from a real configured bucket.

Once the join condition holds, PlayerJoinListener builds a local file named current_level_a in the activity's files directory. The name matches the levelLetter "a" passed to the versus screen. It then asks FirebaseStorage for a reference from a hard-coded gs URL, appends levels/<roomId>/<level>.txt, downloads into that file, and attaches LevelDownloadSuccessListener3 and LevelDownloadFailureListener2. The trouble is the URL itself: it is a template placeholder that was never replaced. The download has no real bucket to go to and probably always ends in the failure listener.

I could switch to the default bucket from the app's Firebase configuration instead. But every other level download in the project also uses getReferenceFromUrl with a literal, so I'll keep that form and only put a real bucket in. The child path, the target file name and both listeners stay as they are. The same placeholder appears in the daily-challenge, session, completion and remove-player download paths, so those need the same fix. Their bucket values are worth checking for consistency, since they probably should all point at one bucket. A test should check that the reference resolves to the intended bucket with path levels/<roomId>/<level>.txt, and that the download lands in current_level_a.